If a workbook is first sent to /file/parse and then the same file is uploaded to /file/uploaddata/{month}, the upload goes wrong. Parsing can register sheet columns that have no target field. The upload should ignore those columns and still update, soft-delete and insert plan rows within the month as it does without a prior parse.

In MappingRuntime, step1 builds validColumns by keeping every sheet column whose name is a key in columnMap. That works while columnMap holds only configured mappings. Parsing probably adds entries for every header it sees, and a header with no configured field, such as "remark", gets a mapping whose getFieldname() is null. The later steps then treat that column as a real field and likely produce a bad column name or a null lookup. I'd rather filter here than make parse stop recording columns. The parse step may record them on purpose, and the rule "a column counts only if it maps to a field" belongs where the columns are chosen. So I require both a key match and a non-null field name, and I update the step1 comment to say so.

For the test, the existing xlsx case should build rows with an explicit header row of "code", "名称", "qty", "month" and "remark". It should upload that file to /file/parse first and then to /file/uploaddata/202401. The expected table should be exactly what it is without the parse: P001 and P002 updated, P004 soft-deleted, and the 202402 row untouched.